The names of the printer command constants do not match what the commands do. getFirmwareVersion sends a constant called SET_SPEED. getSerial sends SET_CONCENTRATION. getBluetoothType sends SET_CUT. setLeftMargin sends SET_DENSITY_FINE. setDefaultRate sends SET_LANGUAGE. Most of the status and info queries go out under SET_* names too. Anyone reading the driver, the per-model printers or the response parser has to look up the byte values to learn what is actually sent. That makes mistakes easy. I want every constant these paths use to be named for its real purpose, with exactly the same bytes on the wire.

Today PrinterDriver builds every query and setting from PrinterCommands constants whose names describe some other operation. getPaperType sends SET_PAGE_HEIGHT ({31,17,25}) and getCoverState sends SET_LABEL_MODE ({31,17,18}). setPowerOffTime sends SET_BEEP ({27,78,7}). setPrinterOrder sends SET_SLEEP ({27,78,17}). setPrintDensity and setDefaultPrintDensity send SET_STATUS and SET_QUALITY. The comment in the connect-time runnable even says that getBluetoothType "sends the same SET_CUT command". The code runs correctly. The problem is only readability: each name points away from its purpose, and that invites someone to pick the wrong constant for a new feature.

The fix is to rename each misnamed constant after the method that uses it. Query commands get a QUERY_ prefix: QUERY_FIRMWARE_VERSION, QUERY_SERIAL, QUERY_PAPER_STATE, QUERY_COVER_STATE, QUERY_HIGH_TEMP_STATE, QUERY_PAPER_WIDTH, QUERY_PAPER_TYPE, QUERY_CUTTER_STATE, QUERY_MAC, QUERY_CONSUMABLE_REMAIN, QUERY_CONSUMABLE_INFO and QUERY_BLUETOOTH_TYPE. This matches the existing QUERY_BATTERY and QUERY_POWER_OFF_TIME. The setters get names that say what they set: SET_PRINT_DENSITY, SET_DEFAULT_PRINT_DENSITY, SET_DEFAULT_RATE, SET_PRINTER_ORDER, SET_POWER_OFF_TIME and SET_LEFT_MARGIN. Every byte array keeps its current value, so nothing changes on the wire.

I could add correctly named constants and keep the old names as deprecated aliases. I don't want to. The old names are exactly what misleads readers. Keeping them beside the new ones means two names for one array, and a wrong name would still be valid to use. A clean rename lets the compiler find every use. Constants I can't tie to a clear purpose from these call sites stay as they are, such as SET_DENSITY, SET_DOT_SIZE, SET_SPEED_FINE and SET_COPIES.

There is one trap. Two density constants exist, and they are different commands. The per-call density uses {31,17,2}, which becomes SET_PRINT_DENSITY. The default density uses {27,78,4}, which becomes SET_DEFAULT_PRINT_DENSITY. The naming has to keep them distinct so nobody merges them.

The rename also reaches other files. P1000Printer and P5100Printer send SET_STATUS with 0xf after INIT_PRINTER, and P1000Printer's comment mentions SET_STATUS. P12Printer's comment says no SET_STATUS follows INIT_PRINTER. All three are about per-call density and move to SET_PRINT_DENSITY. P1000Printer and P12Printer send SET_PAPER_TYPE on connect. D30Printer sends SET_PAGE_HEIGHT on connect, and Q30Printer sends both. In ResponseParser, the cover handling sends SET_PAPER_TYPE and the paper handling sends SET_PAGE_HEIGHT. These become QUERY_PAPER_STATE and QUERY_PAPER_TYPE, and the comments must change with the code so they don't name constants that no longer exist. Anything else in the project that refers to the old names, including any external callers of these public fields, still needs a look, because the compiler will reject the old names.

A test should confirm the bytes each public method sends. For example, getFirmwareVersion sends {31,17,7} and getBluetoothType sends {31,17,56}. setDefaultRate sends {27,78,13} followed by the rate's low byte. setLeftMargin sends {31,17,36} followed by the margin byte. The tests should also check that the two density methods still send {27,78,4} and {31,17,2} respectively. Checked against a captured send, these assertions show that the rename changed names only and left behavior alone.